The production edit presenter is cluttered with casts the compiler no longer needs. Colour rows, size rows, gallery entries and parsed responses are all wrapped in explicit casts, even though the lists and accessors they come from already return those exact types. Long nested expressions like those in the quantity edit, thumbnail lookup and remove-colour/remove-size flows are hard to read, and the IDE flags every one as redundant. I want these casts gone, here and in the sibling presenters, while the screen behaves exactly as it does now.

Right now the presenter reaches into a three-level structure. It picks a `ProductionProductList` out of `productList`, then a colour row out of `getColors()`, then a size row out of `getSizes()`. At every level it casts the result: `(ProductionColorList)` around `getColors().get(itemPosition)` and `(ProductionSizeList)` around `getSizes().get(groupPosition)`. The same pattern appears when it works out which `ProductionDetailProduct` a quantity dialog edits, when it writes `setDml_quantity(qty)` back, when it picks the product for the gallery URL, and in `confirmRemoveColor` and `confirmRemoveSize`. Elsewhere it casts `productOrderShare.getRs()` to `ProductionInfoRsShare` and `saveData.getPhotoList().remove(index)` to `Gallery`.

Those inner casts add nothing. `getColors()` and `getSizes()` are probably declared with element types, as are the photo list and `getRs()`, so the casts neither narrow nor check anything. They just make each expression two or three times longer. The outermost cast on `productList.get(childPosition)` is a different matter. `productList` appears to hold a broader element type, since the code consistently casts it to `ProductionProductList`. I'll keep that cast, because removing it would probably break compilation or hide a real narrowing.

So I'll strip only the casts that repeat the declared return type and leave the chain otherwise as it is. I could instead extract helpers like "colour at" and "size at" and route every call site through them. That is a bigger refactor, though, and it would touch the remove logic, where the order of removal matters: sizes first, then the colour if it is empty, then the product. A purely mechanical cast removal keeps each statement doing exactly what it did before, which makes the change easy to check. A few expressions will keep an extra pair of grouping parentheses where the colour cast used to sit. That looks odd but is harmless.

The main risk is a cast that only looks redundant. If one of these accessors actually returns a raw `List` or `Object`, dropping the cast turns into a compile error, or worse, it silently changes overload resolution. Before removing each one I still need to look at the return types of `getColors()`, `getSizes()`, `getPhotoList()`, `getRs()` and `JsonUtils.fromJson`. `remove(index)` on the photo list is also worth a glance. With a typed `List<Gallery>` and an `int` argument it resolves to the index-based removal, as it does today, so nothing shifts there.

The same cleanup belongs in the other presenters that share this pattern. In `OrderEditPresenter`, the colour and size rows, the `Company` query result and the `OrderEdit` parse all carry redundant casts. `ProductionCartPresenter` has redundant size-row casts and a `Product` query cast. `InitStorageEditPresenter` has a colour-row cast and a JSON parse cast. Doing them together keeps the style consistent, so nobody copies the old cast-heavy form back into new code. DAO `unique()` calls and the generic `fromJson` should already return the right type, but I'll confirm that per call as well.

This is behaviour-neutral, so there is no new logic for a test to pin down. The check is that everything compiles without new unchecked warnings. The existing flows should also act the same: editing a product, colour or size quantity still updates the right node. Removing the last size of a colour still removes the colour, and removing the last colour still cascades as before. Deleting a server photo still moves that `Gallery` into the delete list. The gallery thumbnail still picks the colour's image when a colour row is tapped.